The "my tickets" list for a lottery comes back in no defined order because the ticket request now expects sort settings that we don't send. Tickets should come back ordered by creation date. Java callers and tests also need to reach the repository's lottery service.

Today getMyTicketByIdWithoutPagination calls lotteryApi.getMyLotteryTickets(status, lotteryId, null, null), with status before lotteryId, and any exception becomes Result2.NetworkError with its message. The service is now built lazily by ApiClient. The ticket endpoint probably takes a sort field and a flag after the two nullable arguments, so this call has to supply them. I will pass "createdDate" and false. What false means, ascending or descending, depends on the service declaration, and I still need to check it there rather than guess. The comment about "the last two arguments are always null" is no longer accurate once two more arguments follow, so it needs updating.

The lotteryApi field is private. Other repositories such as TopPlayerRepository expose theirs as @JvmField, so Java code and tests can read the service directly. I will do the same here instead of adding a getter. Any other callers of getMyLotteryTickets need the same two arguments. A test should check that the call sends status first, then lotteryId, then the nulls, "createdDate" and false. It should also check that an exception still becomes NetworkError with its message.